Several test classes share one booted host and operator, and each one tidies up after every test by putting the player back somewhere: its saved position in some classes, the world spawn in others. This cleanup is redundant and makes the classes depend on each other's teardown. Each test should instead set up the player state it needs at its start, with no after-test restoration.

Right now TileRulesTest records the operator's x, y and z in the @BeforeEach method savePlayer and then calls host.placeOperator(0.5, 90, 115.5, 0F, 0F) to stand them over the middle of the band, looking south. The @AfterEach restorePlayer then empties the main hand, looks south, moves the operator back to the saved coordinates and ticks once. TileJobsTest does the same and also clears sneaking. UtilJobsTest and ClientJobsTest send the player to the world spawn after each test, because "other classes' tests rely on the operator standing there". So every class depends on the others' teardown, and the restore only undoes work that the next @BeforeEach redoes anyway.

I'm dropping the teardown and making setup the single place that fixes the state. In TileRulesTest the @BeforeEach becomes placePlayer, which just calls placeOperator. The px/py/pz fields and the AfterEach import go away. The same cleanup goes into the three other classes. The comment in the setup says that placing the operator leaves them standing and empty-handed. I should still check that placeOperator really clears held items and sneaking, because the restore steps I'm removing did both. Any class whose tests assume the operator starts at spawn probably now needs its own placement in setup. The useful test is to run the classes in different orders and confirm the results don't change.